WallBounds.containsPosition applies its own edge-inclusive comparison instead of the containment rule that ViewportKt.contains already provides. The two can drift apart, so a wall and the viewport could disagree about a point on an edge. The wall check should follow the viewport's rule.

Today containsPosition compares the position's x with left and right, and its y with top and bottom, all inclusive. That duplicates the question ViewportKt.contains answers, but ViewportKt.contains takes its own bounds and point types rather than WallBounds and Position. Rewriting the viewport side to accept WallBounds would spread the change further, so I will bridge the types instead. I'll add bounds and point types that subclass WallBounds and Position. For that, WallBounds can no longer be final. Each type gets an `of` factory that returns the argument unchanged when it already has the right type, and otherwise copies left, top, width and height, or x and y. Right, bottom and the anchor are still derived once, in the WallBounds constructor.

The edge-inclusive behaviour stated in the doc comment must survive. I still need to confirm that ViewportKt.contains uses <= on both edges. Each call may now allocate two small objects, which seems acceptable. Tests should cover points exactly on all four edges and the corners, points just outside, a plain WallBounds, and an instance that is already the subclass, so the `of` shortcut is exercised. Other code that relied on WallBounds being final probably needs a look.